In the shared fragment base class, the helper `getAppContext()` actually returns the host activity, not the application context. The name misleads anyone reading code such as `ConnectionFragment`. That fragment builds an `AlertDialog` on it, inflates layouts with it and registers its network receiver through it. The WifiManager lookup, `getAppContext().getApplicationContext()`, reads as nonsense.

The helper's name should say plainly that it gives the activity, so nobody "fixes" a call site in the wrong direction. Separately, `isSdkAtLeast` names its argument `currentSdk` when it is really the minimum level required. That should read correctly too. Nothing the app does should change.

Right now `BaseFragment.getAppContext()` simply returns `getActivity()`, and its own doc comment says so: the host activity, needed because dialogs must be built on an activity. `ConnectionFragment` leans on it heavily. It uses it for the RecyclerView's `LinearLayoutManager`, both PackageManager lookups, the ConnectivityManager and TelephonyManager lookups, receiver registration and unregistration, every resource string in the copy and reset listeners, the `LayoutInflater` and `AlertDialog.Builder` for the usage dialog, the clipboard, analytics and the `UsageDialogAdapter`. At every one of those call sites the name claims "application context" while the value is an activity.

The cause is purely naming, but it has real consequences. The usage dialog works only because the value is an activity. Someone trusting the name could replace it with the real application context, or "simplify" the WifiManager line. That line deliberately goes through `getApplicationContext()`, as its comment explains, and with the current name it looks like a redundant double hop. With an accurate name the line reads as intended: take the activity, then its application context, for the Wi-Fi service.

I am choosing to rename rather than change what the helper returns. Returning the real application context would break `AlertDialog.Builder` and would alter the context used for theming in the inflater and layout manager. Adding yet another comment is not enough, because the existing doc comment already states the truth and the call sites still mislead. Calling `getActivity()` directly everywhere would also work, but keeping one helper leaves a single place to adjust later, and a mechanical rename keeps the change easy to review. So `getAppContext` becomes `getActivityContext` in `BaseFragment`, with the same body, and every caller follows.

Behaviour must stay identical, including the awkward parts. The helper can still return null when the fragment is detached. `isMobileDataEnabled` guards against that and returns false. The other methods do not guard, but the receiver calls and the reflection toggles sit inside try/catch blocks that swallow exceptions, as before. I am not touching any of that here. Receiver registration stays on the activity, so register and unregister keep using the same context. That matters, because unregistering through a different context than the one used to register would fail.

Other fragments that extend `BaseFragment` probably call `getAppContext()` too. They all need the same rename, and the compiler will flag any I miss, since the old method no longer exists. While in `BaseFragment`, I am renaming the `isSdkAtLeast` parameter from `currentSdk` to `minSdk`, because the check is `SDK_INT >= minSdk` and the argument is the lower bound. Java passes arguments by position, so no caller changes for that one.

A test should pin down that `getActivityContext()` returns the same object as `getActivity()` for an attached fragment, and null once it is detached. For `ConnectionFragment`, it should show the usage dialog still builds and shows with the activity, and that the network receiver registers once `LoadAppsTask` reaches `onPostExecute` and unregisters on pause without an exception. It should also check `isSdkAtLeast` at the boundary: true when the argument equals the running level, false when it is one above.